MainActivityController still reads the booking list through BookingProvider's getter-style call. This is the list of all bookings used to pick the flight or holiday booking before a web view opens, to seed the current booking for offers and "your holiday", and to decide trade vs direct users for analytics. BookingProvider now exposes that list as a property. The controller should read it the same way, so it lines up with the provider and keeps building. No navigation, current-booking or analytics behaviour should change.

Today every place in the controller that needs the bookings calls BookingProvider.getAllBooking(). checkFlightBookingThenNavigate loops over it and opens the auto-login web view for the first booking whose holidayType is HolidayType.Flight. checkHolidayBookingThenNavigate does the same for the first non-flight booking. openYourHoliday makes element 0 current when the call comes from a handy link. openInAppOffer and openOffer make element 0 current only when the list is non-empty and no current booking is set. seeAllOffersBottomNav always replaces the current booking with element 0 when the list is non-empty. The analytics block in openInAppOffer derives isTradeBooking from the first booking, or null when there are none. The later else branch in openInAppOffer checks for an empty list before building its bundle.

The need comes from the provider side. BookingProvider probably now declares the list as a Kotlin property, allBooking. If so, Kotlin callers have to use property syntax, and the old getAllBooking() method call no longer resolves. If the provider were still Java with a getter, property syntax would also work, so switching the call sites is correct either way. I still need to confirm what BookingProvider actually exposes now before I finish.

I am keeping this a plain access change and not restructuring the callers. The code does suggest one cleanup: openInAppOffer reads the list several times in a row, and openOffer and seeAllOffersBottomNav repeat the isNotEmpty-then-[0] pattern. I could read the list into a local once, or pull the "seed current booking from first" logic into a helper. I'm not doing either. The two seeding paths deliberately differ: one keeps an existing current booking and the other overwrites it. Folding them together risks blurring that difference. Keeping each read where it is means every condition and index stays exactly as it was, and the change stays easy to review.

On edge cases, nothing about evaluation changes. Each property access goes through the getter just as each method call did. So if the getter builds or filters the list on each access, it is still evaluated the same number of times, in the same order. Empty-list handling is the same as before: the guarded paths still check isEmpty or isNotEmpty before indexing or calling first(), and openYourHoliday still indexes element 0 directly, exactly as it does now. The comment in checkFlightBookingThenNavigate says "getAllBooking order". That still describes the ordering correctly, though I may reword it to the property name so it doesn't point at a method that may no longer exist.

Beyond this file, other callers of getAllBooking() in the project probably need the same treatment. I'll search for them rather than assume this controller is the only one. Any test doubles or mocks that stub getAllBooking() on BookingProvider will also need updating to the property's getter.

Tests should pin the behaviour rather than the syntax. With a list whose first flight is not at index 0, checkFlightBookingThenNavigate must open the web view for that flight only. checkHolidayBookingThenNavigate must pick the first non-flight booking and make it current. openInAppOffer and openOffer must set the first booking only when none is current and leave an existing one alone. seeAllOffersBottomNav must overwrite it. With an empty list, the offer paths must not set a current booking, and analytics must report "direct_users". With a trade first booking, analytics must report "trade_users".